When the audio feed's download state is refreshed, the fragment also re-renders every item row of the surrounding list adapter, not just the rows whose playback state changed. That extra pass is unneeded for showing or hiding the play rings. Limit the refresh to positions that were or are active.

At present `initializeDownloadLists` returns early until both `_adapter` and the service exist. Once both are there, it calls `notifyPositionChanged` for each position that was or is active, then `adapter.notifyDataSetChanged()`, and finally `notifyItemRowsChanged()`. That last call re-binds every item row of the FeedListAdapter hosting this fragment's list. The doc comment also claims download marks are set or cleared here, against the stored downloads. The ring state only depends on the service and on the positions being notified, so the full row refresh is extra work. It probably also causes visible rebinding across the whole list.

I'll drop the `notifyItemRowsChanged()` call and keep the per-position notifications and the adapter's `notifyDataSetChanged()`. I'll rewrite the comment so it only describes notifying old and new active positions to match the service. Whatever else relied on that row refresh to update download marks still needs a look, so I'll check where those marks get refreshed now. A test should confirm that rings toggle correctly when playback moves between positions, and that no other rows get re-bound.